Failed shares are currently counted in analytics as a "Forward" event, the same as a finished share. This inflates forward counts. Only a share that actually completes should record "Forward". Failures and cancels should record nothing, consistently across every screen that offers sharing.

In this activity the UMShareListener's onResult and onError both call MobclickAgent.onEvent with "Forward". The comment above onResult says this on purpose: "Both a finished and a failed share count as a Forward event." onCancel and onStart record nothing. So a share that errors out is reported the same way as a real forward, and the numbers overstate how often content is passed on. The fix is to leave onError with an empty body so that only onResult records the event. Routing failures to a separate event name would be a different feature, and nobody asked for it. The comment also has to change so it no longer describes the old behaviour.

The same copied listener pattern appears across many activities and fragments: TYZWHDetailActivity, ZWHDetailActivity, SZBActivity, DongtaiFragment, WebActivity (which has two listeners), the live-room fragments and others. Each needs the same edit. I still need to check the remaining share listeners for any leftover onError calls. A test should confirm that onError and onCancel record no "Forward" event and that onResult records exactly one.